In JokBo.isJokbo, the local that holds the other player's index is named `reverse`. That name hides what it stands for, and the method's return codes depend on telling the player's counts apart from the opponent's. Rename it so it clearly reads as "the opponent" and behavior stays exactly the same.

isJokbo picks the other seat with `(player == 0)?1:0` and stores it in `reverse`. It then reads eat_jokbo_count for both seats. It returns 3 when the player's count for whaToo is exactly 3. It returns 4 when both the player and the other seat have a count above zero, and 5 when only the other seat does. Otherwise it returns the player's own count. The name `reverse` sounds like an ordering flag, not a seat, so the 4 and 5 branches are harder to read than they need to be. Renaming it to `op` ties those branches to the opponent. The same clean-up is going on in ViewerPlay and MatGoAI, where vague locals get descriptive names.

This is a pure rename. The ternary, the branch order and the comparisons stay as they are. Callers see no change. An existing or quick test should confirm the same results for player 0 and player 1 across each branch.